On the explore screen, the room list can hang in its loading state. This happens when a later page fails to load or comes back with no rooms list. The game list can also pile up duplicate fixed entries when it is rebuilt. Paging should end or allow a retry cleanly, and the fixed entries should appear once.

Right now the fixed game entries 110 and 111 are appended to gameList before setNewInstance is called. If that setup runs more than once, the same list keeps growing with duplicates, so I clear it before adding them. In the room callback, a null rooms list skips handleData entirely. On a later page nothing then tells the load-more module the page is done, so the footer probably keeps spinning. onFailure only shows the server message and also leaves load-more pending.

I'm keeping handleData for non-null lists, since it already handles the empty first-page case. For a null list on a page other than defaultPageIndex, I call loadMoreEnd. On failure past the first page, I call loadMoreFail, so the user can tap to retry rather than being told there's nothing more. First-page outcomes are left to the existing onFinish and refresh handling, which still needs a look. Tests should pin down three things: a null response on page two ends load-more, a failure on page two shows the fail state, and the fixed entries appear exactly once after re-init.